On the camera's recording page, after the remote recording switch or the record-with/without-audio switch is toggled, the switch does not show what the camera now holds. The row is refreshed with a query that does not report these settings. After a change, or a failed change, each switch should show back the camera's actual value, so the user can see whether the setting took effect.

When the set-result broadcast arrives for the remote/SD recording setting, and likewise for com.prinodex.RET_SET_RECORD_WITHOUT_AUDIO, the receiver shows a toast on failure. It then calls DeviceCommander.requestSdCapacity to "refresh the row", and in the first case it also hides pgsSDRecordQuality. Capacity is the wrong query. It reports storage, not the record switch or the audio flag, so the switches never get re-read from the camera. The answer that carries these values is probably the one behind RET_OPEN_SDCARD_SD_RECORD, which is triggered by requestRecordStatus. So both branches should ask for the record status instead, with the same contact ID, password and IP. The failure toast and hiding the spinner stay as they are.

The refresh has to run on every result, success or failure. That way a rejected change also snaps the switch back to the camera's real value. I should check that the handlers for the record-status answer actually update sv_record_switch and sv_record_audio. Tests should start from known settings (16 for remote recording, 94 for audio) and check that the switch shows the initial value. They should then toggle it and wait until the camera's setting and the switch's modeStatde both change.